When a memory reminder session ends, the timestamp sync stays held back because it is still marked as waiting on a decision. Ending a reminder's session should let that sync continue, so syncing is not stuck behind a reminder that is already finished.

Right now endSession in MemoryReminderHandler takes the lock and returns early if pendingReminder is no longer the given reminder. Otherwise it clears pendingReminder and logs the session end with the timestamp and reason. Nothing in that path tells the sync side that the decision is settled. Probably the decision-pending state gets set elsewhere while a reminder decision is in flight, and with nothing here clearing it, the timestamp sync keeps waiting after the session ends.

I'll call SyncHolder.manager.setDecisionPending(reason, false) after the log line, outside the synchronized block, so the lock isn't held while calling into the sync manager. Because it sits after the early return, a stale reminder that is no longer pending does not clear the flag for the current one. I still need to check where the flag is set to true, and whether paths like DecisionAckCallback reach endSession. I'll also widen the doc comment to say the sync may continue. A test should pin down that ending the current reminder clears the pending flag, and that ending a stale one leaves it alone.